The tip detail screen and its presenter, LorbeTiaPresenter, no longer fit together or build. The screen calls the presenter and implements the view by its own names, such as loadTip, onFollowClicked, playAudio and showTipDetails. The presenter offers only its older handler names, and its view contract asks for others. Several use-case calls also pass parameter names that no longer exist. The screen should be able to drive the presenter and receive its display calls under the names it already uses. The presenter's existing logic should stay as it is, and the module should compile again.

Right now LorbeTiaPresenter exposes handlers like setUp, onRalrivioClick, onSubscribeClick, onBookieButtonClick, onTipChatClick and onPlayAudioClick. Its nested LorbeTiaView is a bare list of abstract methods: showAudioPlayer, showTip, navigateToTipInfo, showHeaderInfo, showSubscribed and the rest. The screen is written against a different vocabulary for both directions. On top of that, a few calls inside the presenter use argument names that the use-case parameter classes probably no longer have. Those are seconds, total and url on TrackAudioReproducedUseCase.AudioParams, customParams on TrackBIEventUseCase.Event, and ralrivioId on RalrivioProfileParams. The Log import also points at app.audio2.Log, which probably no longer resolves.

I could rename every presenter method and every view method to the screen's names. That would mean touching every call site inside the presenter and in any other implementer of LorbeTiaView. Instead I keep the existing names as the real logic and add thin one-line entry points in the screen's vocabulary that forward to them. On the view side I give the old methods default bodies that forward to new abstract methods with the screen's names. The presenter keeps calling showTip, showHeaderInfo and so on. The fragment only has to implement showTipDetails, showRalrivioInfo and the like. Methods the screen already matches, such as showBookieButton, showError, openUrl and clearMedia, stay abstract. showTranslationUnavailable gets an empty default, so the screen need not implement it. showLoading and showTipContent become new abstract members the screen must provide.

Some pairings are not one-to-one in spirit. onActivateTranslationClicked forwards to onViewCreated, onCloseTipClicked to onTipInfoClick, hideBookieButton to refreshTipData, and showTranslateButton to hideTranslationProgress. I want to check each of these against what the screen actually expects before trusting it, because a wrong pairing would compile fine and misbehave silently. showRalrivioOptions forwards to showRalrivioHeaderInfo with avatarUrl and name swapped into the channel and channelName slots. The screen must read them in that order.

onAudioCompleted needs care. It takes the player's url, channel, user, positions and teamId. It reports using the presenter's own tipId, ralrivioId and ralrivio name, with empty strings when those are null. Seconds played is endPosition minus startPosition, and total is endPosition. channel, user and teamId go unused. If the player ever reports an end before its start, the seconds value goes negative, and nothing guards against that. Because AudioParams now takes secondsReproduced and totalSeconds and no url, the url reaches onAudioTrackEvent but stops there. getUserId returns the logged user's id, or an empty string when nobody is logged in.

Other adjustments follow. storeRalrivio and onTipLoaded accept nullable values, probably because the use-case results can be null. That relies on the ralrivio field and setTip already accepting null, which I should confirm. The Event builder takes prop, and the profile params take identifier. Log is imported as an alias of logVerbose. That probably matches the way this file already calls Log, but any member-style use would need a look. Other screens share this pattern of adapting names without touching logic. The special channel screen with its AppNavigator helpers, ChatView and DraleTorView all gain screen-side methods or loosened nullability in the same effort.

A test should use a fake LorbeTiaView that implements only the new abstract methods. It should drive each screen-named presenter entry point and assert that the right underlying handler runs. For the view, it should check that the presenter's old calls land on the new names with their arguments in the right order, especially for showRalrivioOptions. For onAudioCompleted, it should assert the seconds and total values passed to the track use case, and the empty-string fallbacks when ralrivio or its id is missing.